On the comment list screen, if a voice clip is playing and I tap another row's reply button, the reply screen opens and the clip stops. But when I come back, the wrong row is reset: the row that was actually playing still shows the playing state. Separately, closing the screen leaves its listener registered with the music service and the service still bound. The playing row should reset correctly, and closing the screen should release the player.

Right now the onPause callback that the activity registers with MusicService calls setIsplay(false) on mPlaybean and writes that bean back at mPlayposition. mPlaybean is whatever row was last tapped. So if the user starts a clip on one row and then taps a different row's reply button, mPlaybean can point at that other row's bean. The pause then clears the wrong bean and puts it into the playing row's slot. What actually played is the row at mPlayposition. I'll read the bean from mCommentlistAdapter.getData() at that position, clear its flag, and set it back. I'm keeping the try/catch. The callback can still fire before any rows are listed or after the list has changed, and an index error there shouldn't crash the screen.

The second problem is lifecycle. The listener is an anonymous instance passed straight into registerOnStateChangeListener, so there's nothing to unregister later. The binding is never released either. I'll keep the instance in a field, mStateListener. The service binder needs a matching unregisterOnStateChangeListener that removes it from mListeners. In onDestroy I'll unregister if serviceBinder is non-null, since the connection may never have completed, then call unbindService on mServiceConnection, then super. Without this, the service keeps calling back into a dead activity and its adapter.

The test should pin down the reported scenario. Start audio on the last row, tap row 0's buttonspeak, then pause and resume the screen. The last row should keep its own comment text and show the ic_speak_audio_play drawable. After destroying the controller, the application should have no bound service connections left.